Several UI test classes each carry their own copies of the same setup steps. These include looking up a stub-server user, logging a user in, and opening the main screen with the first-start register prompt marked as already seen. The copies drift apart and make each test longer than it needs to be. These shared steps should live once in the common test base, and this test class should use them like the others.

ProjectInfoTest defines a private login(uid) that pushes AccountMethods.view of the store's user into p2pApp's user data. Its buy helper looks the user up with server.store.find("users", "uid", uid). Near the end it sets SPManage's go-register toast flag by hand before opening MainActivity with a bare Intent. CartPayTest and MeTest carry near-identical copies of user, login and that main-screen opening. MeTest also has its own list helper and clicks list rows by hand. The duplication is the whole problem. If the login step or the first-start dialog handling changes, every copy must be updated.

I'll move user, login and openMain into AppTest as protected helpers. I'll also put list and clickRow there, since MeTest needs them. ProjectInfoTest then drops its private login, calls user(uid) inside buy, and replaces the SPManage-plus-open pair with openMain(). It can't keep a private login once the base has a protected one, because that would narrow visibility and fail to compile. So the local copy has to go in every subclass at the same time. The base login returns the user, where the old private one returned nothing. Callers that ignore the result are unaffected. The now-unused imports of SPManage, p2pApp and AccountMethods come out. Behaviour should be identical: the existing tests, such as the cart tab reaching pager item 3 after onNewIntent, should pass unchanged.